When the clarinet flavor (and every other instrument flavor) is used through a general FlavorData reference, its name, ad IDs and clarinet tunings are not seen; the base class values come back instead. Code that reads a flavor through FlavorData should get that instrument's own values.

Right now Clarinet declares its own public fields named flavor, admobBannerID, admobInterstitialID and tuningStyles. These have the same names as fields that FlavorData already carries, so in Java they hide the inherited ones instead of setting them. Any caller that holds the object as a FlavorData reads the base class's fields, which probably stay at their defaults, and never gets "clarinet" or TuningsDatabase.CLARINET_TUNING_STYLES. Only code typed as Clarinet sees the right data.

The fix is to drop the duplicate declarations and assign the inherited fields in a no-arg Clarinet constructor. That keeps the values on one set of fields. Making the fields static or adding getter overrides would be a larger change than needed. Clarinet sets no proLink, so that field keeps whatever FlavorData gives it. The same shadowing exists in every other flavor class, including proLink in Guitar and Ukulele, so all of them need the same change. A test should reach a flavor through a FlavorData reference and check its flavor string. It should also use assertSame to check that tuningStyles is the exact TuningsDatabase array for that flavor.